Calls to `httpUtils.setFastParseJsonType` across the activities and fragments pass bare integers, `1` and `2`, to choose how the response data is parsed. Readers cannot tell what these numbers mean without a comment or a look at `HttpUtils`. A mismatch between the number and the callback's generic type is also easy to miss. Every call site should say plainly whether it expects a single object or a list.

In this activity, three requests call `setFastParseJsonType(1, StorePostageOneModel.StorePostageDetailData.class)`: the detail load (`post_cost_item_by_id`), the delete (`post_cost_item_del`) and the save. Each passes a single-object `RequestCallback<StorePostageOneModel.StorePostageDetailData>`. Elsewhere, `2` goes with a `List` callback, as in the postage list in `StorePostageActivity`. So `1` probably means "parse `data` as one object" and `2` means "parse it as an array". Some call sites carry comments that restate this, which shows the literal alone doesn't explain itself. I'll refer to named constants on `HttpUtils`, `OBJECT_JSON` and `ARRAY_JSON`, rather than adding a local constant here or an enum. Every caller already goes through `HttpUtils`, so the names belong where the parsing lives, and the method keeps its current signature. The constants still need to be defined with the same values, 1 and 2, so nothing changes at runtime.

This is a mechanical rename and must not change behaviour. Each site should stay on the object form because its callback type is a single object. Call sites in other files need the same treatment so that no bare `1` or `2` remains. A test can pin down that `OBJECT_JSON` and `ARRAY_JSON` keep those values. It can also check that parsing with each constant yields an object or a list respectively.